Several test classes (the password/phone screens, avatar upload, registration, profile editors) each check the same thing in their own way. They tap a button while the server or network is down, wait for the failure toast, and confirm that the progress dialog has closed. The copies have already drifted: some reset the toast shadow first and some do not. I want one shared check that every suite uses, so the behaviour stays consistent and new failure tests are easy to write.

In PasswordAndPhoneTest there is a private static helper, failsOffline. It resets ShadowToast, clicks R.id.tv_done, and waits until the latest toast matches the expected string. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. AvatarTest has a near twin, uploadFails, which clicks R.id.lin_done and skips the ShadowToast.reset() call. RegisterTest and ProfileTest inline the same steps, and ProfileTest clicks R.id.tv_save. The real difference between them is which button gets tapped, plus the reset that AvatarTest and RegisterTest leave out.

I'm moving this check into AppTestCase as a protected static tapAndFail(Activity screen, int button, int toast). Every suite already extends that base class, and it already holds waitUntil, so this is the natural place. The button id has to be a parameter because the screens use tv_done, lin_done and tv_save. I'm keeping ShadowToast.reset() in the shared version. Without it, a matching toast left over from an earlier call could pass the wait too early. AvatarTest calls the helper twice with different toast strings, so it is less exposed, but I still want the reset to be uniform. In ProfileTest the expected string now comes from the editor rather than the profile activity. Both resolve the same resource, so that should be fine.

In PasswordAndPhoneTest, the three calls become tapAndFail with R.id.tv_done. The Activity and ShadowDialog imports go, because nothing else in that file uses them. ShadowToast stays imported, probably because other tests in the file use it. The assertions themselves do not change, so the existing tests still pin down the same behaviour: the expected failure toast appears and no progress dialog is left showing.